The undo history in the science calculator presenter stores each saved state as an untyped array of objects. Reading it back needs unchecked casts and relies on remembering which slot holds the tokens, the open-bracket count and the evaluated flag. A mistake there would only show up as a runtime cast error. The check for whether a token is a plain number is also written out as the same pattern in several places, so the copies can drift apart. I want the saved state to be typed and the number check defined once, with no change to how the calculator behaves.

Today each key press and each equals on a non-empty expression pushes an `Object[]` onto the `undo` deque. The array holds a fresh copy of `tokens`, the `openBrackets` count and the `evaluated` flag. `restore` pulls these back out by index, casting to `List<String>`, `Integer` and `Boolean`, and needs `@SuppressWarnings("unchecked")` to compile quietly. Nothing ties slot 0, 1 or 2 to its meaning except the matching push sites in the key handler and in `equal()`. Reordering one of them would still compile and would only fail when the state is restored.

I'm replacing the array with a small private static nested class whose final fields name the three parts. It makes the defensive copy of the token list in its constructor, so both push sites just pass the live `tokens`, `openBrackets` and `evaluated`. The copy is then guaranteed rather than repeated by each caller. `restore` assigns the fields directly, with no casts and no suppression. I chose a nested class over a general tuple or a parallel set of deques because the state only ever travels as a unit and only this presenter uses it. Assigning the snapshot's list straight back into `tokens` is fine: a snapshot is popped when restored and is never read again, so the presenter owning that list afterwards causes no sharing. The outcome is the same as before, since the old code also copied the list when pushing and also reinstated the popped list.

The second repetition is the `-?[0-9.]+` match. It is used in `endsValue`, in the single-token shortcut in `report`, and in the parser's primary branch before building a `BigDecimal`. I'm routing all three through `isNumber`, which the class probably already has for its number handling. I still need to confirm that its check is exactly equivalent. It must accept a leading minus, a trailing dot such as "3.", and a bare "." the way the regex does, or the parser's `endsWith(".")` handling and the "value ends here" decision would shift. If it differs, I'll align it to the pattern rather than change behavior here.

Nothing outside this class should need to change. The deque, the push points and `restore` are all private.

A test should press digits, an operator and a bracket, then take keys back one at a time. It should confirm that the tokens, the bracket count and the evaluated flag come back in step, including after `equal()` has auto-closed brackets. It should check that a rejected key leaves the state untouched. It should also confirm that tokens like "-3", "3." and "0.5" still count as values and evaluate as before.